The personal info screen has three small problems. The date of birth field shows one character too many after the date part of the stored birthday. Creating a photo file can crash if the app's external pictures directory is unavailable. After liveness has passed, tapping to photograph the ID card brings up the liveness prompt instead of the camera. The wanted result is a clean date, no crash, and an ID card camera that always opens.

When the user data is filled in, the birthday string is cut with substring(0, 11). A date like yyyy-MM-dd is ten characters, so the eleventh character is probably the separator before a time part. Taking ten characters gives just the date. The substring still throws if the birthday is shorter than ten characters. Whether the server always sends the full timestamp still needs a check. In createImageFile, getExternalFilesDir can return null when external storage is not available, and dir.exists() then throws a null pointer exception. A null check avoids the crash. If dir is null, new File(dir, name) falls back to a relative path, so where that file ends up may need a follow-up.

In the permission result handler, once permissionRequester is released, a passed liveness check always opens the liveness tips dialog, whatever cameraFacing says. That is wrong for the ID card, which uses cameraFacing 2 and has no link to the liveness prompt. The smallest fix is to leave out cameraFacing 2 from the liveness branch, so it falls through to the else branch. The else branch probably opens the camera for value 2, and I should confirm that. Tests should check the ten-character date, a null directory, and that cameraFacing 2 opens the camera whether or not liveness has passed.